The countdown button in CountDownTime colours its leading digits with a raw ARGB literal, 0xffff0000. Readers have to decode the hex to know it means red. The colour should be written in a form that is readable at a glance, and the button must look exactly the same as it does now.

In the tick handler, CountDownTime sets the pressed background on mTextView. It then wraps the button text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The colour comes from the literal 0xffff0000, which is opaque red. The Chinese comment beside it only says "foreground colour". Nothing is broken here. The literal just makes the intent harder to read than it needs to be.

I'll swap it for Color.RED from android.graphics and add that import. Color.RED has the same value, so the rendering doesn't change. A colour resource would be more flexible, but it needs a Context and a new resource entry, which is too much for a one-line readability fix. The existing comment about the first two characters still holds: with "9 秒…" the space gets coloured too. I'm leaving that behaviour alone. A test, if anyone writes one, should check that the span's foreground colour is still 0xffff0000 and still covers indices 0 to 2.